The limit text in YandexPlusPointsView is built through needlessly confusing locals. setLimitInfo packs the two formatted numbers into a pair misleadingly named `date`, and setLimitReached stores the formatted total as `title`. The text should be built directly and read clearly, with identical output.

Today setLimitInfo formats `received` and `total` with formatNumberWithSpaces, wraps them in a Pair called `date`, and then reads `.first` and `.second` back out to pass to getString with R.string.ypay_info_limit_cashback. Neither value is a date, and the pair adds nothing. setLimitReached stores the formatted total in `title`, but the real title is yPayAccruedPointsTitle, which is set from a different string. Both names send a reader the wrong way.

I'll pass the formatNumberWithSpaces calls straight into getString and drop the locals. Renaming them would also work, but each is used in only one getString call, so inlining is simpler. The argument order must stay received-then-total so the format placeholders still line up. setLimitVisible(true) and the title assignment stay as they are. Nothing else depends on these locals. A test should check that limitInfo shows the same formatted text as before for sample values, including thousands that get space separators.